In FavoritosActivity, the step that saves a new favorite once the reply arrives stores the typed name and key in variables called temp1 and temp2. These names say nothing about what they hold, which makes the save-and-track sequence hard to follow. The locals should get descriptive names, and behavior should stay exactly the same.

At this point the code reads editTextNome, trimmed, into temp1. It joins configMotoristaEt and configMotoristaEt2 into temp2. It then passes these to salvarFavoritoNome, salvarFavoritoChave, setaNomeUsuarioRastreado and salvarPlacaParaRastrear, with an empty second argument to the last one. A reader has to trace each temp back to where it was assigned to know which value is the name and which is the key. Mixing them up would write the name into the key file. I am renaming them nomeDigitado and chaveDigitada, which match the Portuguese naming used across the class and say the values come from the fields.

This is a rename only. The order of calls, the trimming of the name only, and the concatenation stay the same, and the comments above stay accurate. The variables are local, so nothing outside this block changes. A test, if anyone writes one, should only confirm that the same name and key reach the favorite files and the tracking setters as before.